On the older product detail screen, the one a barcode scan opens, the size and quantity pop shows no sizes at all. Nothing can be chosen, the totals never move, and "billing now" has no lines to order. Scanning a product is meant to be a quick way to order it. The pop should show one page of sizes per colour, start from any counts already stored for this product, and keep the count, piece and money totals up to date. "Billing now" should then carry exactly the chosen sizes to the order submit screen, ticked so that they are ordered.

Right now this activity sets up the info rows, updates the collection view and calls showCartPop(false), which hands productRs to popFragment. The pager inside the pop is never filled: nothing adds to paramFragments, and ProductParamFragment never gets its storages, unit price or the three total TextViews. Its own class comment says the adapter then shows no rows and refreshTotals() would throw. That is why the pop is empty and billing now has nothing to hand over.

I'll build the pages once the screen is set up, in a setupParamPages() step. First I give every SaleStorage of the product a key in the same format addToCart uses for stored rows: user id, shop system id, product id, colour id, size id and dml_capability, joined by "!". The pages can then find the counts already stored and show them, and the totals start from those counts. Next I group the storages by colour with ProductSelectionUtils.groupByColor. Each group becomes one ProductParamFragment, titled with the colour name, using realPrice and the pop's count box, count number and price views. That needs the argument constructor on the fragment, which is why it carries the ValidFragment suppression. I could have the fragment pull its data from the host instead, but passing it in keeps the fragment unaware of this activity. The pages go into an OrderFragmentPagerAdapter, the offscreen limit covers every page so no colour's fragment is torn down and its rows stay as entered, and the tab layout follows the pager. I also set pendingProductId to this product, which the later cart step probably uses to match lines.

One more gap: when a line with a non-zero count goes into selectStorages, it is not marked selected. The submit screen probably orders only ticked lines, so I'll default them to selected. On the submit side, the presenter needs to read the lines it is handed through the intent and use only those as the order, leaving the cart untouched. A product with no sale storage just yields no pages. That case is worth a look, since the offscreen limit asked for would then be zero.

The test should scan the product with barcode 8001000001055, which has Blue 40 and 42 at €45.00. It presses billing now with nothing chosen, so the pop opens, then adds two of 40 and one of 42 and sees "3 €135.00". After closing the pop and pressing billing now again, the submit screen should list sizes 40 and 42 with 3 and €145.00, since shipping is €10 under €300. Submitting should end on order info showing quantity 3 and €135.00.